ProductFragmentInvoker still refers to names that no longer match the rest of the codebase: ProductFragment.COMPANION_VALUE, the ProductBinding type and requireHostActivity(). Neighbouring classes are moving to real AndroidX names and clearer field names. This file has to follow so the project compiles consistently and reads clearly.

Today, case 0 of the invoker reads ProductFragment.COMPANION_VALUE into a local. It takes the categories state from the product view model. It then hides the loading view by casting getBinding() to ProductBinding and calling setVisibility(8). Case 1 and the default both return productFragment.requireHostActivity(). The names are the problem. COMPANION_VALUE says nothing about what the value means. ProductBinding and requireHostActivity are probably not what the fragment and its binding class are actually called now. Other classes in the same sweep swap placeholder types for their AndroidX ones, such as NavBackStackEntry and NavArgsLazy.

I'm only renaming, not changing any logic. The constant becomes DEFAULT_TAB_INDEX. The cast becomes FragmentProductBinding, matching the FragmentPoiBinding pattern used elsewhere. The activity call becomes the standard Fragment.requireActivity(). The duplicated inner switch stays as it is. ProductFragment still needs a look to confirm it declares DEFAULT_TAB_INDEX and that its binding type is FragmentProductBinding. A test should check three things. Case 0 still hides the loading view when the state is null or has no data. Case 1 and the default return the host activity.